Validating a playable model with a plugin passed through -plugin is only covered when that plugin stands for one embedded in the package. A model can also require a plugin in its manifest without embedding it, and the supplied plugin should satisfy that requirement too, so validation succeeds. That case needs a test.

The integration test already builds p.gamx with my.plugin 1.2.0 embedded. It checks that "-validate-package p.gamx -plugin p.jar" exits 0 because the supplied jar stands for the embedded plugin. It then checks that a plugin with an unresolvable dependency fails with "Cannot resolve the dependencies of plugin(s) [needy.plugin]". Nothing checks a manifest that only declares the bundle, which is what a real user's model may look like when the plugin is installed separately. I'll derive declared.gamx from p.gamx with the test's rewrite helper. Its manifest.properties will keep format, id, version and runtime, and list bundle.1=my.plugin,1.2.0 with the trailing field left empty, which I read as "not embedded". Validating it with -plugin p.jar should exit 0.

The declared id and version must match the jar exactly, or the test would pass or fail for the wrong reason. I still need to confirm that rewrite accepts a replacement map and that Map is imported in the test. Separately, I'm changing PackageCommands so an IOException while compiling a model produces "Model … does not compile: …". An unreadable file gives no diagnostics, so without this the failure would have no stated reason. GamaCompilationFailedException still relies on the diagnostics list for its detailed errors.